The launch screen's progress bar doesn't show how far startup has gone. It should be a horizontal, determinate bar that fills by one unit per launch step as the start works through its steps, so users can see startup moving forward instead of a generic spinner.

In LibraryStartTest, the existing start tests check that the Provider changes and that LibraryActivity is launched. Nothing checks what the launch screen shows while that happens. I want the bar behind R.id.launch_activity_progress_bar to be a determinate horizontal ProgressBar whose maximum is the number of launch steps. Each finished step should advance it by one. The layout and the launch activity's step handling still need a look to wire this up. An indeterminate spinner says nothing about progress, and updating the bar per step keeps it tied to real work rather than to a timer.

The test launches the activity, finds the bar, and waits until its progress is above zero, because the steps run asynchronously. It then asserts three things: the bar is not indeterminate, its progress is above zero, and its width exceeds its height. The width check rules out a circular style that happens to be marked determinate.